The lobby's boids artboard works out which users to show with a plain branch on the selector. Friends shows the loaded friends plus the signed-in user. Suggested shows only the signed-in user. That set is rebuilt on every recomposition and mixes the selection logic into the presenter. I want the shown set to be one merged, derived value: the selected list's users, any suggested users, and always the signed-in user. It should update only when its inputs change, so the profile observation keyed on it stays stable.

Right now `present` builds `shown` with a `when` on `selector`. For Friends it adds `UserId(userId)` to `friendIds`, or to an empty set while that is still null. For Suggested it is a set with only the signed-in user. A fresh persistent set comes out of every recomposition, and `remember(shown)` around `observeUsers` then leans on set equality to avoid re-subscribing. I plan to express the same rule as a union. The selected friends become a `rememberUpdatedState` that holds `friendIds` only when the selector is Friends and null otherwise. Suggested users sit in their own remembered state, which starts empty because nothing supplies suggestions yet. A `derivedStateOf` over `MergedItemsSupplier` combines the two and appends the user's key, and I convert the result with `toPersistentSet` so the repository still gets a persistent set.

The supplier treats a null first list as empty but passes the second holder's value through unchanged. That is fine here because the suggested state is never null. Edge cases to keep intact: friends not loaded yet, the Suggested selector ignoring loaded friends, and the signed-in user always included. A test should check that Friends yields the friends plus self, Suggested yields only self while suggestions are empty, and flipping the selector updates the derived set. The cast of the supplier to `() -> Set<UserId>` is awkward, and it probably still needs a look to confirm it holds up at runtime.